The game-over scene is hard to read and maintain because it calls our own widgets through single-letter methods such as u(), v(), w() and a(). Nobody can tell at a glance whether a call gets a font, a width, a height or sets text. These should read by what they do, to match the renaming going on across the other scenes and screens. Behaviour must not change.

Today the game-over scene takes the add button's font through u() and passes it to the back button. The layout loop centres each visible button with v() and moves down the screen by w() plus 6% of the screen height. restoreName checks getStatistics().b() and, if it is non-null, pushes it into the name field with a(). resetName also calls a(). These are our own GameButton, NameField and statistics accessors, and the same pass is giving them descriptive names. So here I switch to getFont, getWidth, getHeight, getLastPlayer and setText.

I leave b(), c() and c(float) on the buttons alone, because their meaning isn't settled in this pass. The same goes for the engine's own obscure names. MenuScene has an identical layout loop and is being updated the same way. AddButton and ScoreBounceSequence move to getText and getLabel on the name field. Any remaining callers of the old names need a look, and the build will flag them. A test should check three things: buttons still centre (x = (width − buttonWidth)/2) and stack with the same spacing, restoreName keeps the default when no last player is stored, and resetName puts back playerNames[0].